When an owned shared report's share disappears, opening the report tries to turn it back into a private report on its local source. If the source has no local source, this breaks. Such reports should simply keep opening on their current source.

In HandlerOpenReport, when an owned report's share is gone, the code takes source.getLocalSourceId() and looks that id up with getSourceById. It then clears shared and owned, sets the source id, notes modification and usage, saves, and calls changeSourceInTableFile on the looked-up source. The code never checks whether the local source id is null. For a source without a local counterpart, it would probably store a null source id on the report and hand a missing source to changeSourceInTableFile. I'll guard the whole conversion with a null check on localSourceId. When the id is null, the report is left untouched and opens on its current source. I'm choosing this over inventing a fallback source, which would be guesswork.

HandlerLoadSession has the same conversion when it loads a session, so it needs the same guard. There, the wasSaved capture, the save, the path update on sdl's source, and session.save should all run only when a local source exists. Tests should cover an owned report whose share is gone and whose source has no local source id, checking that it stays shared, owned, and on its original source. A second test with a local source should confirm the conversion still happens.